The main game board screen class is called GameBoard2. The trailing digit says nothing about what the class is, and the name does not match the other screens in the package, such as DiceScreen, HelpScreen and ModeSelectScreen. It should be renamed BoardScreen. Every reference to it, including the test suite's reflection lookups and screen waits, should follow the rename, so that the quick-game and rules tests keep passing unchanged in behaviour.

Right now QuickGameTest waits for the board by class with Emulator.waitFor(GameBoard2.class, 30000). It reads the private fields "players", "showPrompt" and "dice" through Emulator.get, and it passes GameBoard2.class as the declaring class. Steps, OptionsTest, ControlBarTest, DeedRulesTest and TurnRulesTest do the same with "phase", "eventMenu", "chanceDeck", "logPanel" and "showingMessage". DeedRulesTest also constructs the board directly with new GameBoard2(bg, false), and TurnRulesTest with new GameBoard2(background, false). Once the class is renamed to BoardScreen, all of these stop compiling. The class literals passed to Emulator.get and Emulator.set also have to name the class that declares the fields, or the lookup would presumably fail.

I'll rename the class and update every use: the imports from game.screen, the casts, the waitFor targets and the reflection calls. Only the class name changes. The field names, timeouts and assertions stay exactly as they are, because the rename should not touch any field names. I still need to check any string references to the class name outside Java types, and any call sites in the game code itself. The existing tests are what should confirm the rename. The quick game should still reach the human's roll and the cell-by-cell walk, and Options should still return to the same board instance with phase 2.